When hiding or unhiding files, the file connection opened for each entry is not always closed. If setHidden, list or rename throws (for example a permission problem or a name clash on rename), the connection stays open and leaks. That can leave resources held on the device for the rest of the run. Each connection should be closed however the per-entry work ends. Also, a cancel request comes from another thread, and the hiding or unhiding loop should reliably see it and stop.

Right now the hide and unhide routines in Hider each open a FileConnection for the given URL. They check exists() and, if the entry is missing, close the connection and return. Otherwise they call setHidden, then either list the children (a directory, judged by isDir on the trailing slash) or rename the file to add or strip EXT. Only after that do they close the connection. Any exception from setHidden, list, list("*", true) or rename skips that close. The exception propagates, and the connection is never released.

I'll wrap everything after Connector.open in try/finally and close the connection in the finally block. The early return for a missing entry then goes through the same close, so I can drop the separate close call on that path. The recursion over children stays after the finally block. That way each child opens its own connection only after the parent's is closed, as it does today, and we never pile up nested open connections during a deep walk. The enumeration from list() is used after close, just as the current code already does. I don't think it's wise to hold the parent open across the recursion only to guard that use. FileList is getting the same try/finally treatment for RecordStore, which keeps the codebase consistent.

The cancel field is written by a different thread than the one running the recursion, and the loops test !cancel on every child. Without volatile, the worker thread may never see the update and keep walking the tree. Marking it volatile is enough here, because it's a single boolean flag with no compound update. I don't need synchronized blocks.

Edge cases: a missing entry must still return quietly with the connection closed. A failing rename must close the connection and still propagate the exception, so the existing failure handling (hasFailed, failureMessage) behaves as before. A test should confirm that after a throw from setHidden or rename, the file can be opened and used again. It should also confirm that cancelling during a large directory stops the walk promptly.